The change-email PIN page still uses its own older helpers. It formats and colours the current email address in the subtitle one way, and it sets the confirm button's look and reads the PIN view's full state another way. The sibling PIN pages in the change-email and account-protection flows have moved to a shared set of utilities, and this page should match them. That keeps email display consistent across these screens and lets the page build against the current PIN view, button and base-fragment APIs. The page should behave as it does today.

Right now ChangeEmailPinFragment builds the "verify current email" subtitle by passing the address through TextFormatter.format. It adds the result to a SpannableStringBuilder with a black ForegroundColorSpan, using the appendWithSpan extension from util. It reports its title through a titleResId property getter that returns 0. It reads the PIN state through an isFull property. It sets the positive button's look through an isAlphaEnabled property. The onPinChangedListener lambda takes a non-null CharSequence. The neighbouring screens work differently. PinEntryFragment already calls isFull() as a function and setButtonEnabledAlpha on the button. ChangeEmailDialogFragment, EnterEmailPinFragment and PinEntryFragment are all being moved to EmailValidator.formatEmail. So this page is the odd one out, and it probably no longer matches the APIs its collaborators expose.

The cleanest fix is to make this page look like its siblings rather than keep thin local wrappers. The email text will go through EmailValidator.formatEmail. The comment in EnterEmailPinFragment describes that as wrapping the address left-to-right before it goes into the span, which is what we want for an address sitting inside a localized sentence. Then I'll use SpannableStringBuilder's own append(text, span, flags) with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That removes the need for the util.appendWithSpan import. The title override becomes getTitleResId() returning 0. I'm assuming ChangeEmailBaseFragment declares it as a function now, since EnterEmailPinFragment overrides the same name that way. I still need to check that base class. The button calls switch to setButtonEnabledAlpha, and the PIN check becomes isFull().

The listener lambda's second parameter has to become CharSequence?, because the view now types the callback with a nullable text. PinEntryFragment makes the same adjustment. The lambda ignores that argument anyway, so the nullability doesn't affect behaviour. The fid-null and PIN-incomplete branches in the click handler keep their order and their "generic" and "invalid_pin" error keys. The expression that decides the button's alpha is carried over as it is; only the call style changes. The subtitle is still left alone when there is no current email.

Some things need a look before I finish. I have to confirm that setButtonEnabledAlpha resolves from app.ui.util here. One sibling imports it from app.ui.util.ViewExtensions, so the import path may differ between files. I also need to make sure nothing else in the project still depends on TextFormatter, appendWithSpan or isAlphaEnabled before anyone deletes them. EmailErrorMapper, setTextKey and the other imports stay untouched.

For tests, I'd render this fragment with a known current email. The test should check that the subtitle contains the formatted address covered by a black foreground span with exclusive-exclusive flags, and that the text is identical to what EnterEmailPinFragment produces for the same address. A second test should type digits into the PIN view until it is full and check that the positive button's alpha state follows the same rule as before. A third should tap confirm with a short PIN and check that "invalid_pin" is still shown and no request is sent.